The rent-payment use-case factories, including AddBankPaymentSourceUseCase_Factory, implement an interface named c and take their repository dependency as a type named a, imported from i.d and l.a. These names say nothing about what they are. The factories should be written against the standard Dagger factory and javax.inject provider types so that readers and tooling can follow them.

Right now AddBankPaymentSourceUseCase_Factory implements c<AddBankPaymentSourceUseCase> and holds an a<RentPaymentRepository>. The field, the public constructor and the static create all use that same a type. The imports i.d.c and l.a.a, along with the _Factory class names and the rentPaymentRepositoryProvider names, hint at what these types are, and it is unclear why they carry such names. Their role fits a Dagger Factory and a javax.inject Provider, so I'll point the imports at dagger.internal.Factory and javax.inject.Provider and use those names wherever a and c appear. The body stays as it is: the constructor stores the provider, and create delegates to the constructor.

Shimming the short names with aliases would keep them opaque, so I'd rather make the types explicit. The sibling rent-payment factories need the same edit: AddPlaidBank, AcceptRentPaymentPlan, GetInvoice, PayInvoice, ClaimRentPaymentToken, GetPaymentSource and GetSubscriptions. Callers that pass providers into create probably need a look too. A test should check that create(provider) produces a factory holding exactly that provider, and that the factory can be used as a Factory.